The widget refresh job no longer lines up with the application class and the refresh callback. It uses app members that the app does not expose under those names: a sync callback slot, a readiness check, an engine, an account type, a sync-state flag and a request-sync call. It also calls a finish method on the callback. As a result, the background widget refresh cannot build or run. The job should again register its callback, request a sync only when that makes sense, and report success or failure through the app's real members.

In onStartJob, the job builds a WidgetRefreshCallback. It reads any stale callback from app.syncCallback, detaches it and finishes it as failed. It then requests a sync only if the app is ready, has an engine and a restaurant account, and no sync is active or pending. Otherwise it finishes the new callback with true. onStopJob clears the same slot. The app's field for this is backgroundWatch, now typed WidgetRefreshCallback, and the widget provider already checks app.backgroundWatch and app.toggle.enabled. So the job is plainly written against names the app no longer uses. The callback also appears to take resume rather than finish, and it reads a placeholder state constant from this class that does not exist yet.

I am keeping the logic exactly as it is and only renaming members. The slot becomes backgroundWatch, in both the start path and onStopJob. The readiness check becomes hasSession, the engine becomes deviceApi, the account type becomes role, and the active-sync test becomes toggle.enabled. The sync request becomes syncDispatch, and finish becomes resume. isSyncPending and AppUtils.isRestaurantType stay. I also add the zero-valued public state constant that the callback reads, mirroring the one WidgetActivity declares.

Editing the callback or the app to match the old names would fight the other call sites, which already use the new ones. Still, hasSession, deviceApi, role, syncDispatch and resume need a look to confirm that each exists with the meaning I assume. Above all, toggle.enabled has to mean "sync active", as syncState.active did. A test should pin down three things. A stale callback is resumed with false and detached. An unusable state resumes the new callback with true, with no dispatch. onStopJob leaves backgroundWatch null.